IntentFactory and AccessibilityUtils are each defined in several different packages, and every module imports its own copy. This coupon widget still uses the copies under app.core.base.common.ui.helpers and app.shared.base.util.accessibility. It should use the single shared home for each helper, so navigation and accessibility behaviour stays consistent across the app.

Right now this coupon widget file imports IntentFactory from app.core.base.common.ui.helpers and AccessibilityUtils from app.shared.base.util.accessibility. The other modules each import their own copy from unrelated packages such as common.core, lib.core, modules.core and shared.core. That scattering is the problem. Every copy can drift, and a fix in one never reaches the others. The same sweep is pointing every caller at app.navigation2.IntentFactory and app.accessibility.AccessibilityUtils, so this file follows suit.

I only change the two imports and leave the call sites alone. That assumes the consolidated classes expose the same method names and signatures as the old local ones, which I still need to check against how this widget calls them. The neighbouring OmnitureTracker, AccessibilityDelegate and CouponAccessibilityDelegate imports stay exactly as they are. A compile of the module is the main check. A test should confirm that the coupon accessibility announcements and the intent navigation still behave as before.